The player screen has several loose ends. Leaving it leaves the broadcast receiver and call-state listener registered, and stopping playback keeps audio focus. Each broadcast adds another call-state listener, and a listener's first idle report stops the player. Play errors leave the button showing stop. The status never shows buffering. A null metadata value crashes the title update. Artist names with spaces or symbols break the last.fm lookup. The playlist reader is never closed. The screen should clean up after itself and release audio focus. Calls should interrupt playback only when they ring or connect. The UI should match the real player state.

Today the teardown path calls stop(), unregisters the timer receiver from the LocalBroadcastManager and calls stopPlayback(). It leaves myReceiver registered with the context and leaves any PhoneStateListener attached to the TelephonyManager. stopPlayback() stops multiPlayer and nulls it but never hands back audio focus. That focus was probably requested with the activity itself as the listener, so the activity stays the focus holder after playback ends. The fix is to unregister myReceiver and detach the call-state listener during teardown, and to abandon focus with this inside the same multiPlayer != null branch. Tying the abandon to that branch means focus is only released when there was a player to stop. I still need to confirm that myReceiver is registered unconditionally on this context before teardown, because unregisterReceiver throws if it is not.

The call-handling receiver is the subtler bug. Every broadcast does telephony.listen(new PhoneStateListener(){...}), so listeners pile up and none can ever be removed. TelephonyManager also reports the current state right after registration, normally CALL_STATE_IDLE, and the callback then runs stop() straight away. So the broadcast alone would stop the player. I'll keep the listener in a phoneStateListener field. Each broadcast first detaches the old one with LISTEN_NONE, and the callback returns early on CALL_STATE_IDLE, so only ringing or off-hook states stop playback. Keeping the listener in a field is also what lets teardown detach it. Creating one listener up front would also work, but keeping the broadcast-driven shape changes less.

The error handler in the player callback shows the toast. If playerStarted is true it calls playerStopped(0), which resets the status. The button stays in its playing state and mplaying stays true, so the next tap goes the wrong way. After the toast, whether or not the player had started, I'll set imgbtn_play's tag to "1", set its image to ic_play and clear mplaying. The comment above it needs updating to say the button goes back to play.

Three small fixes remain. The status line uses R.string.text_playing on both sides of the ternary, so the false side becomes text_buffering. The metadata runnable calls value.contains("-") with no null check. A stream can send a key with no value, so I'll check value != null first. ftv.setText accepts null, so the view still just clears. generateLastFmurl glues the raw title onto the query string, so I'll pass it through Uri.encode (which needs the android.net.Uri import) and fix the javadoc to match. The playlist parser never closes its BufferedReader, so it gets reader.close() after the read loop.

The same round of cleanup touches History, which closes its data streams after reading and writing. It also touches the timer dialog in PagerMainActivity, which cancels its countdown when the dialog is dismissed. Neither needs anything from this class.

Tests should pin down the behaviour rather than internals. Calling playerMetadata with a null value and idling the main looper must not throw. After playing and then pressing play again to stop, Robolectric's ShadowAudioManager should report the activity as the last abandoned focus listener. The old explicit activity.stop() call in that test is no longer needed. In the error test, once the error toast appears, the button's tag should be "1". Buffering text and URL encoding are worth a check if a test can reach them.